Printed, downloaded or shared sales reports currently come out with only the header filled in: the currency and date range appear, but the PDF has no data rows and no totals row. The sales-trend report should list each day with its invoice count, sales and paid amounts. The by-client and by-item reports should list each name with its count, share and sales. Each report also needs a totals row. Amounts must use the report's currency formatting. Without this, the exported report carries none of the figures the user sees on screen.

Right now the report export method in ReportState does one thing to the ReportPrint before handing off to printScope. It sets the header's currency and, when a filter exists, the from and to dates formatted with the currency's date pattern. The coroutine then measures the A4 page from the dimension resources, lays it out and writes the PDF. After that it either prints, returns the saved path for DOWNLOAD, or builds a share chooser. The formatter parameter is accepted but marked unused, and nothing ever touches report.reportItems or report.reportColumnsTotals. That is why the page comes out with only a header: the body-row and totals-row layout has nothing to draw.

The data is already on hand. ReportState holds the items the report screen was built from, and the caller already passes an AmountFormatter and the CurrencyInfo. So I will fill the rows and totals here, right after the header and before the launch, rather than in each activity. Doing it synchronously means the ReportPrint is complete before any layout happens. It also means a caller can inspect the report as soon as the export is under way. I can then drop the suppression on formatter, since it becomes a real input.

The rows depend on reportFor. For SALES_TRENDING the items are SalesByDay. Each row is dayFormatted, invoiceCount, then totalSalesAmount and totalPaidAmount through formatter.formatCurrency. The totals row holds the summed invoice count and the summed sales and paid amounts. Every other report uses SalesByitemOrClient: name, count, percent via AmountFormatter.formatPercent, and formatted sales. Count is a float because item quantities can be fractional. For SALES_BY_CLIENTS a row's count is an invoice tally, so I print it as a whole number rather than with a trailing ".0". The totals row sums the counts, sums the percentages, and sums the sales amounts.

For the money sums I fold from BigDecimal.ZERO so amounts are never pushed through a floating type. I use filterIsInstance on the items list rather than casting. Anything of an unexpected type is then skipped instead of crashing the export. An empty list simply yields zero totals and no rows. I also clear reportItems before adding the new rows. The same ReportPrint can be exported more than once from one screen, and appending would duplicate every row on the second share.

Nothing else in the flow needs to move. The page inflation already has a body-row builder that lays the four columns side by side, weighted like the title and totals rows. It should pick up the new entries unchanged, though I still want to confirm it reads reportItems and reportColumnsTotals when it builds the page. The doc comment on the method should say that rows and totals now come from the items.

The existing instrumentation test already drives SalesByClientsActivity through a DOWNLOAD share and waits for a non-empty PDF. I'll extend it to check the report's contents once the file exists. The first column of reportItems should be Jane then Bob, in the adapter's order. The fourth column of the totals row should be the formatted sum, "40.00" for that fixture. This covers ordering, the client branch, and currency formatting of the total. Checking the ReportPrint object is more reliable than trying to read text back out of the PDF.